The helper with the view-attachment and context-validity checks is called ViewUtils2, which says nothing about what it does and is easy to confuse with ViewUtils. It should have a name that describes its job, with every caller updated so the app still builds and behaves the same.

Right now HonorHelper.loadAvatar returns early unless ViewUtils2.isAttached(view) is true. Other classes use the same class: DiscoveryFragment and QuickAskHelper call isAttached before loading images or showing popups, and several adapters and helpers call isContextValid. HonorHelper already imports ViewUtils, so the bare "2" suffix tells a reader nothing about how the two classes differ. I'm renaming the class to ViewContextUtils because its methods check whether a view is attached and whether its context is still usable. Adding a separate wrapper class would leave two names for one thing, so a straight rename is cleaner.

This is purely a rename, and behavior must not change. The class keeps its private constructor and its methods keep their names. Every import and call site has to move together, including files not covered here, so I'll search the project for any remaining ViewUtils2 references. The comment in UserAvatarAdapter mentions the class and should follow the rename too. Compiling the whole project is the real test. Any existing tests of isAttached or isContextValid should pass without changes once they refer to the new name.